Tapping the confirm button on the warning dialog can crash the app when no warning callback is set at that moment. Separately, resetting video marks can race with other work on the same marks list and stored copy. Both should behave reliably.

The warning dialog's button listener dismisses the dialog and then calls warningCallback.onConfirm() directly. warningCallback is a field, so it can be null if it was never set or was cleared before the user taps. That throws a NullPointerException inside a click handler. I will copy the field into a local once, check that local for null, and call it only if it is present. Reading it once also means a change to the field between the check and the call cannot hit us. Dismissing the dialog stays unconditional.

resetVideoMarks changes videoMarkTime, clears videoMarks and writes an empty string under markKey. Other methods that touch these, probably uploadVideoMarks, may be synchronized on the manager. If so, the reset should hold the same lock, so I make it synchronized. I still need to check which methods are actually synchronized. Tests should cover tapping confirm with a null callback and resetting while marks are being uploaded.